In the PK between two connected hosts, the list of givers on Lily's side of the PK bar may not be drawn properly. The avatar can shrink to a speck, and the rank number under it can be clipped by its row or by the list. The job test checks today only that a giver row exists and that tapping it opens the PK ranks dialog. It should also fail when the giver's avatar or rank digit is not fully visible, so a broken layout cannot pass unnoticed.

Right now hostInvitesAnotherHostToConnect sends a gift and checks that the PK bar's progress is 100 for Lily. It then checks that leftGiftRv has at least one child and clicks the first one. It never looks at what that child looks like. The question is whether the row's ciaAvatar and tv_team_rank actually get usable sizes and sit inside their containers. Text size only comes out right when Robolectric measures glyphs as they are drawn, so I'm putting @GraphicsMode(NATIVE) on this one test, with a short comment saying why. The other job tests that measure text do the same per test, and this keeps other tests in the class unaffected.

I take the first child of givers and check four things. The avatar's height must be at least 20dp, using the display density so it doesn't depend on the screen. The rank's bottom must sit inside the giver row's height. The row's bottom must sit inside the list's height. The rank's height must be at least its TextView line height, meaning one whole line of the digit shows. The bounds use <= so an exact fit passes. The assertion messages are "speck" and "cut", so a failure says which problem it is. I'm checking only the first child, because one gift is sent and only one giver is expected. If the layout fails these checks, the item layout or the list's height probably needs a fix as well; the test is what pins that down.